The device-photo cell in the photo picker keeps its own full copy of the image display settings: placeholders, error image, memory caching, EXIF handling, scaling, bitmap format and fade-in. Its only real difference from the online-photo cell is that local files are not written to the disk cache. Any tweak to the online cell must be copied by hand and can drift. The local cell should look and behave like the online cell, except that nothing goes to the disk cache.

Today LocalPhotoViewHolder extends BasePhotoViewHolder and builds its DisplayImageOptions from scratch in createDiaplayImageOptions. It resets the view before loading, uses ic_empty and ic_error for empty and failed URIs, caches in memory, skips the disk cache, respects EXIF, scales EXACTLY, decodes to RGB_565 and fades in over 100 ms. I believe OnlinePhotoViewHolder builds nearly the same set with disk caching on, so the real rule is "online options minus the disk cache." The code does not say that anywhere. I'll make LocalPhotoViewHolder extend OnlinePhotoViewHolder and clone the parent's options through DisplayImageOptions.Builder.cloneFrom, then set cacheOnDisk(false). That way any future change to the online cell carries over, and the one deliberate difference is stated in a single place. I could pull the shared options into a helper on BasePhotoViewHolder instead, but subclassing fits the "online cell, but local" meaning, and cloneFrom already gives a clean override point. Once they are gone, the Bitmap, ImageScaleType, FadeInBitmapDisplayer and R imports are unused.

The risk is inheritance. Moving under OnlinePhotoViewHolder means the local cell now picks up any other overrides there, such as how the image URI or thumbnail path is chosen. I still need to check each of them. The local cell must keep decoding the file itself, and its own remaining overrides must still win. A test should confirm two things: the local options match the online options on every setting except cacheOnDisk, and a device photo still loads from its file path.